The RERA/PAN check on the sign-up form has fallen out of step with the rest of the sign-up code. When the RERA number field loses focus, its listener still goes through the old way of looking up cached views, trimming text, setting LiveData and reaching the API. The activity, view models and other sign-up listeners now work a different way. The listener should go through the same paths as that code, so that verification still runs when the user leaves a filled, unverified field. The validation, toast and request behaviour should stay as they are today.

When the field loses focus, the listener reads `et_rera_number` through `activity.findCachedView` and trims it with `vq3.X0`, a helper whose purpose is unclear. If the trimmed text is non-empty and `isReraVerified` is false, there are two branches. In the PAN branch, the trimmed text is matched against `[A-Z]{5}[0-9]{4}[A-Z]`. A mismatch shows "Please enter valid PAN Number". A match sets loading on `panState` through `.j(...)` and enqueues `verifySignupPan` via `WingmanApp.apiClient.getService()`. The RERA branch does the same with `reraState` and `verifySignupRera`. The surrounding sign-up code now uses `getCachedView` on the activity and `WingmanApp.ServiceLocator.headerService()` for calls. `SignUpRepository` exposes `panState` and `reraState` as plain `MutableLiveData` fields. So this listener is the part that no longer matches.

I am swapping each call for its current counterpart. Trimming becomes `kotlin.text.StringsKt.trim`, called from Java as a static. Loading goes through `setValue` rather than `postValue`. A focus change arrives on the main thread, so a synchronous set keeps the existing guarantee that loading comes before the callback's result. The request goes through `ServiceLocator.INSTANCE.headerService()`, since the locator is a Kotlin object reached from Java. The callbacks `PanVerificationCallback` and `ReraVerificationCallback` stay as they are. I am leaving the branching, the regex, the toast text and which strings are sent alone. This is a straight move onto current APIs, not a change of behaviour.

On edge cases, `StringsKt.trim` strips characters that Kotlin counts as whitespace. I should confirm the old helper treated the empty and whitespace-only cases the same way, so a blank field still skips verification. The null check on the trimmed value stays harmless. Other sign-up listeners probably still call `findCachedView` or `apiClient` too, and they need a look so the form is consistent throughout.

A test should pin down several things. Focus loss with an empty or blank field triggers nothing. An already-verified field triggers nothing. An invalid PAN shows the toast and leaves `panState` untouched. A valid PAN sets `panState` to loading before `verifySignupPan` is enqueued. The RERA path sets `reraState` to loading and calls `verifySignupRera` with the field text.